The binding presenters disagree with each other. The auth-code presenter uses its own method name, its own result type and an older sender call. Each should finish a bind through the same interface method and report the same finished result, so that the shared binding flow can treat them alike.

Right now AuthCodePresenter overrides sendAuthCode. It builds a sender API keyed by the client id and calls send with the code and oauthInitDto.stateValue. After that completes it emits a BindingViewState holding BindingResult.OK with an empty map. The Google presenter is moving to finishBind and already uses BindingResult.Finished, which now carries an extras map. So the shared interface probably now declares finishBind, and OK and stateValue are going away. This presenter has to follow, or it stops compiling.

I rename the override to finishBind and read oauthInitDto.state. I call senderApi.sendAuthCode, since the sender API's method is probably renamed too, and I emit BindingResult.Finished with an empty map. The ordering stays as it is: the state is emitted only after the send completes, and a send error propagates with nothing emitted. A test should pin down three things. It checks that the code and state reach sendAuthCode under the client id. It checks that exactly one Finished state with empty extras follows success. It checks that an error produces no emission.